Dragging text on the image editor relies on a clamp helper, `b0_2.m`, from a `kotlinx.coroutines` import, and it is unclear what that helper does. The text must still stay inside the bitmap while dragging. Other screens are moving off `b0_2` too, so this listener should drop that dependency.

When the text is placed, the touch listener keeps `activity.textX` between 0 and the bitmap width minus the text width. It keeps `activity.textY` between the text height and the bitmap height. Both clamps go through `b0_2.m` from a `kotlinx.coroutines` import. The name says nothing about the order of its arguments or how it behaves. Other classes are replacing their `b0_2` calls with named helpers such as `StatusBarKt`, so this file should follow. I will write each bound inline with `maxOf(lower, minOf(value, upper))` rather than look for another helper. That way the bounds are obvious to anyone reading the code.

The edge case is text wider than the bitmap, or taller than it. Then the upper bound falls below the lower bound. A `coerceIn`-style helper would probably throw there. The nested form returns the lower bound instead, so X becomes 0 and Y becomes the text height. With the calls gone, the `b0_2` import goes too.

A test should drag past each edge and check the clamped values. It should also confirm that text wider than the bitmap ends at X = 0 without crashing.